The KYC completion screen still parses the "v1/yes_bank_kyc/" response through an unclearly named JSON helper (`j_2` with a method `c`). It also colours the status bar through `StatusBarUtil`, unlike the other onboarding activities being updated. I want it to use the standard Gson API and the same status-bar helper as those screens. Parsing and the green status bar must behave exactly as before.

Today, for "v1/yes_bank_kyc/", `KycComplete` builds a `j_2` and calls `c(ApiResponse.class, obj.toString())`. It relies on `obj` printing as the JSON body of the response, and the comment above the call says so. The result then goes through the existing chain of null checks: response, status, data, error status and code. Separately, `StatusBarUtil.applyStatusBarColor(this, R.color.bg_00B871)` sets the bar colour. Neither `j_2` nor `c` says what it does, so the file is hard to read. `PersonalInfoActivity`, `OTP` and another activity are moving to `com.google.gson.Gson`/`fromJson` and to `AppDateUtils.applyStatusBarColor`, so this screen should follow.

I switch the import to `Gson` and call `fromJson(obj.toString(), ApiResponse.class)`. The main risk is argument order: the old helper took the class first, while `fromJson` takes the string first, so the two must be swapped, not renamed blindly. The null-check chain and the rest of the branch stay as they are. The status bar call keeps the same colour and only changes the class it goes through. `StatusBarUtil` probably no longer exists there, but I still need to check for remaining callers across the project.

A test should:
- feed a sample KYC JSON body and assert the `ApiResponse` status, data and error code are read correctly.
- check that a malformed or empty body still falls through to the error branches.